The application class still calls the old AlarmScheduler and WaterPrefs names for water and recipe alarms. Elsewhere these were consolidated into one consistent API, and callers have moved to it. The class needs to use the unified calls so it compiles and behaves the same.

Right now MyApplication does two things with the old names. On teardown it calls AlarmScheduler.cancelAlarms and cancelNotifications. On startup it checks WaterPrefs.isWaterReminderEnabled, then calls scheduleWaterAlarm and scheduleAlarms. Other callers already moved to the new API. WaterPrefs.setReminderEnabled uses scheduleWaterNotification and cancelWaterNotification. ReminderScheduler and DiscoverFragment check WaterPrefs.isReminderEnabled. So the old names here probably no longer exist and this class would not compile.

I'll map each old call to its counterpart. cancelAlarms becomes cancelWaterNotification, and cancelNotifications becomes cancelRecipeNotifications. scheduleWaterAlarm becomes scheduleWaterNotification, and scheduleAlarms becomes scheduleRecipeNotifications. isWaterReminderEnabled becomes isReminderEnabled. I'm inferring the pairing from the cancel/schedule order, since the water call sits under the water-reminder check. I still need to confirm in AlarmScheduler that cancelAlarms really covered only the water alarm. I also need to check where AlarmScheduler is imported in this class, now that other files import it from the support package. The order of calls and the ReminderScheduler and ChargingUtils calls stay as they are. A test should confirm startup schedules the water notification only when the reminder is enabled, and that teardown cancels both.